Refreshing price alerts from the server currently clears the stored alerts and then writes the new list as two separate steps. Anything reading the alert table in between briefly sees a coin's alerts missing, so lists can flicker or counts come back zero. A refresh should swap the stored alerts for the fetched ones atomically, so readers never see an empty gap.

Right now refreshAlerts in AlertViewModel2 fetches the list from routeService, then on Dispatchers.IO calls dao.deleteAllAlerts() followed by dao.upsertAll(...). Each call is its own database operation, so a concurrent reader such as countByCoinId can run between them and find the table empty. The fix is to do the delete and the upsert inside one write transaction. I'm adding a replaceAll(vararg alerts) to MarketAlertOperations and implementing it in MarketAlertDao with a single DBUtil.performBlocking write that runs the DELETE and the upsert together. I'm not wrapping the two existing calls at the view-model level, because the guarantee belongs in the DAO where other callers can reuse it. An empty API response still leaves the table empty, which is correct.

The test should pin down what readers see. After adding one alert for a coin, a background thread polls countByCoinId while refreshAlerts runs thirty times. It records the minimum count, and that minimum must stay 1.